The matching chat code still calls the chat session and its package, fragment helpers, activity and push setter "QuasaTia". The name says nothing about what the component does. It should be called matching chat everywhere so the code is easier to read and navigate, and behaviour must stay unchanged.

In ChannelLeaveViewModel the injected UserSession is held as quasaTia. leaveChannel first calls disposeLeave, then subscribes to quasaTia.leaveChannel(channelId, cause), observing the result on the main thread. The same unclear name shows up in MatchingPushHandler (setQuasaTia, findQuasaTiaFragment), ChatMessageAdapter, MatchingAgainActivity and the quasatia model package. I am renaming it to matchingChat throughout rather than adding an alias or a wrapper type. The role does not change, and a half-renamed codebase would be more confusing than either name on its own.

Here the constructor parameter becomes matchingChat. Any caller that passes it by name, probably in a factory or DI setup, needs updating. Imports from the old quasatia package have to move to matchingchat, and QuasaTia references become MatchingChat. The existing leave tests should still pass as they are. The key check is that leaveChannel passes the same channelId and cause through, and that an earlier leave request is still disposed so only the latest one reports completion.